After signing in through the network login path, the navigation drawer's menu is put into its signed-in state by hand-picked visibility toggles that can differ from what the rest of the app shows for a signed-in user, since it ignores the stored session. The drawer menu should match the app's normal signed-in presentation, driven by the stored session, while the header still shows the signed-in user.

Today showUserSignedIn in LoginNetworkCalls sets the drawer by hand. It hides nav_group_second_chance_login, shows nav_group_second_chance and makes nav_signout visible, then hides the signed-out header and fills in the user name. Its doc comment says it mirrors LoginSecondChanceFragment.showUserSignedIn, but these three fixed toggles ignore the stored session. So whatever the session-based signed-in logic sets elsewhere in the menu can drift from this copy.

Instead of adding more toggles, I'll have the menu part go through UserSessionManager: build one with new UserSessionManager(1, context) and call usersigninStatus(context). I still need to check what that method toggles, and whether the 1 argument is the right mode here. The header code stays as it is, after the menu call, and the comment should say menu first, then header. I'll add the import. A test should sign in through this path and check that the drawer's group and sign-out visibility match the signed-in fragment flow for the same stored session. It should also check that the header still hides user_signed_out_nav_header and shows the name.